Pressing back on a top-level screen, such as the bottom-nav screen or the top-level chat list, always pops up the "leave the app?" question, even when there is a previous screen to return to. Back should return to that screen first, and ask about leaving only when nothing is left.

Right now `HomeActivity.n()` builds the exit `AlertDialog` whenever it is called and never looks at the fragment back stack. So a top-level screen that was opened on top of another one traps the user: back offers to quit instead of going back. The fix belongs in `n()` itself. If `supportFragmentManager.backStackEntryCount` is above zero, it pops the back stack and returns. Otherwise it shows the same dialog as before. That keeps every top-level screen on one rule, instead of each fragment's callback checking the stack on its own.

This breaks the assumption in `topLevelScreensAskBeforeLeaving`. The test adds its fragment with `true` as the second argument of `addFragment`, which is probably add-to-back-stack. With that entry present, back would now pop rather than ask. The test should add the fragment with `false` so it keeps pinning the exit dialog when the stack is empty. A companion check should confirm that back pops while there is an entry.

I'm also moving `Servers.use()` out of `home()` into a `@Before` in each test class. `home()` only runs it after `setup()`, so any loading done during activity creation would start before the fake servers are in place.